When I select units that are fighting, order them away, and an enemy then shows up near where they stopped, they ignore it instead of attacking. Units pulled out of one fight should engage the next enemy they meet, the same as units that were never ordered out. Right now a manual move order seems to leave them unable to fight again.

ArmyController tracks move orders through a flag it sets and clears on the unit. It sets `moveOrdered` to true when it sends a unit wandering with `setDestination`. It clears it when the unit engages, when it backs off via `moveTowardTarget` with a retreat, and when the unit leaves the selection and its squad count. Unit already has a `forceIdle` field, which is probably what the player's move command sets and what keeps a unit from acquiring targets. The controller never clears `forceIdle`, only `moveOrdered`. So a unit ordered out of a fight probably stays forced idle for good. I'll have the controller set and clear `forceIdle` at those same five places and remove `moveOrdered` from Unit, so one flag carries the meaning. I still need to check for other readers of `moveOrdered` and of `forceIdle`.

The test should replay the bug. Let a group fight an enemy, drag-select the fighters, tap a far spot and let them walk there. Then place the enemy at the new spot and check that at least one of the first units is in state 2 targeting that enemy. The existing battle test checks one fixed soldier slot, which is brittle. It should count fighters among the first units the same way.